The cloud screens load file lists in several different ways. The "my files" screen still uses an older list loader, its own view callback, and a separate user-info helper, while the hot, folder and search screens are moving to one shared loading path. This makes fixes land unevenly and keeps several near-duplicate classes around. The "my files" screen should load, refresh and page the same way as the others. When a folder is opened from it, the file screen should also receive the disk id of the user's own disk, so it knows which disk the folder belongs to.

Today CloudMyFragment implements CloudView and drives a CloudPresenter. It hands the presenter the files list, the adapter and the wait view, then calls load for page 1 and loadMore for later pages, reads hasMore in onDataLoaded, and reads getPageInfo in onLoadNextPage. The user id comes from the static UserInfoLoader.getUid, and the home info is fetched by creating a UserInfoLoader and calling load with a UserInfoTask. The upload receiver is registered on UploadCallback.ACTION_UPLOAD_SUCCESS. The other cloud fragments are switching to CloudFileListLoader and CloudLoadListener. SearchResultFragment is dropping CloudDataLoader and OnCloudLoadListener too, so this fragment is the one left on the old API.

The fix is to move this fragment onto the same loader contract. The fragment implements CloudLoadListener and holds a CloudFileListLoader. It wires it with setFiles, setAdapter, setLoadingView and setLoadListener, and loads with loadFiles and loadNextPage. onDataLoaded becomes onLoadFinished and reads hasMorePages, and onLoadNextPage reads getPageResult. I'm keeping the field name presenter so the rest of the fragment body doesn't churn. The URLs stay as they are, built from BookStoreApi.getMyFileList with page 1 and size 20, and paging still asks for the last loaded page plus one. I could keep a thin adapter so CloudPresenter keeps working, but that would leave two loaders alive, and the point is to have one path.

The user-info side goes through CloudRequestHelper. buildUserKey replaces getUid as the key for cloudDiskManager.getCloudFile, and requestHomeInfo replaces load for the UserInfoTask. I need to check that buildUserKey returns the same value getUid did. If it doesn't, existing users get a fresh disk record instead of their stored one, because the code creates and stores a record on first use. The upload action constant moves to UploadReceiver.ACTION_UPLOAD_SUCCESS. Whatever sends that broadcast has to use the identical action string, or the list stops refreshing after uploads without any error. I still need to confirm the sender side.

The folder click now also puts "diskId" with myFile.getId() next to the existing "disk" and "isDisk" extras. Following the existing comment, myFile is never null once onCreateView has run, so reading its id in onItemClick should be fine. CloudFileActivity probably needs that id to build folder requests when isDisk is false. I'll check that it reads this exact key.

Several other places have to change in step. CloudHotFragment and CloudListFragment make the same renames. CloudHotFragment also swaps CloudHotAdapter for CloudFileAdapter2. SearchResultFragment moves off CloudDataLoader, and the SearchLauncher callers now pass the fragment instead of the activity. CloudFileListLoader and CloudLoadListener have to expose every method used here, including the boolean return of loadNextPage, which CloudListFragment depends on. Once nothing references CloudPresenter, CloudView, UserInfoLoader or the UploadCallback constant, those can probably go, though I'll search the project first. The UploadCallback import in this file goes now.

For tests, I want the first load to request page 1 with size 20. After a loaded page N, onLoadNextPage should request page N+1. onLoadFinished should mirror hasMorePages into setHasMoreData, show noDataView when files is empty and hide it otherwise, and end the pull-to-refresh state. A broadcast with the new upload action should trigger a reload. Tapping a folder should start CloudFileActivity with "isDisk" false and "diskId" equal to the user disk's id. A check that buildUserKey and the old uid agree for a logged-in user would guard the stored disk lookup.